When the app is opened by WeChat, or by another app that asks for a GIF, the user can go into one of the "make" screens: photo sticker, sticker or lover GIF. Those screens learn only which channel they were opened from. They do not receive the WeChat transaction, or the output location the calling app asked for. The GIF the user makes then cannot be handed back to WeChat or written to the place the caller expects. Each make screen should get that context, so the finished GIF goes back to whoever asked for it. An output location inside the app's own data folder must be ignored.

Today startPhotoActivity, startStickerActivity and startLoverActivity each work out a channel number from flags on HomeView: mFromWeixin gives 1, mFromWeibo 2, mFromApp 3, and the floating QQ and Weixin flags come after those. Each method then starts its activity with only "channel" as an extra. StickerActivity already checks whether its bundle contains "transaction", so the receiving side has a slot for a token or path, but nothing ever fills it from here. The WeChat request and the caller's output target are lost at this hop.

In each of the three methods I want to build a transaction string that defaults to "" and send it as the "transaction" extra next to "channel". For WeChat the string comes from hv.getTransaction(). For an external app it is the path of the "output" Uri the caller put in HomeView's bundle. I would keep a plain empty string, not leave the extra out, so that the receiving side always finds a string when it reads the key.

The three methods repeat the same channel ladder. I could fold them into one helper, but that is a larger refactor than this fix needs. The output-path logic is less trivial, so it goes into a single private helper that all three call. That helper has to deal with the bundle value not being a Uri, the Uri having no path, or the bundle itself being missing. In each of those cases it returns "" rather than crash the launch. It also must not accept a target inside this app's data folder, since the made GIF must not be copied there. I compare canonical paths so that ".." segments and symlinks cannot disguise the location. I reject a path equal to the dataDir base, and any path starting with the base plus File.separator. Checking for the separator keeps a sibling folder whose name merely begins with the same text from being wrongly rejected.

StickerActivity's reading of the channel needs adjusting too. Right now it sets mFromApp directly from channel == 3, and I want it set inside the channel branches alongside the other flags. How PhotoStickerActivity and LoverGifActivity read "transaction", and how each screen then uses it to deliver the GIF, still needs a look. The changes there probably mirror this one.

A test should pin down several things. Launching from WeChat carries the HomeView transaction. Launching from an app carries the canonical output path. An output Uri pointing under dataDir, or at dataDir itself, or through "..", yields "". A non-Uri or missing "output" value yields "". The other channels always send an empty transaction.